The message screen misbehaves when server calls go wrong. A failed network request leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. When the server returns an error, the error toast and the redirect to login for status 1003 and 1004 run on the network callback thread, which can hang that thread. After a status-change request, the error path reads the message and status of the wrong response. Errors should be reported reliably, and the list should stay usable.

Right now the OkHttp callbacks in this activity run on a worker thread. In the non-success branch they call Looper.prepare, show a toast with ToastUtil, possibly clear the JPush alias and start LoginOrRegisterActivity, then call Looper.loop. The existing comment admits that Looper.loop does not return while the looper runs, so the callback thread gets stuck there. onFailure for the list request is empty, so list_message.onRefreshComplete is never called. If uptype was "loading", pageIndex has probably already been advanced for the request, so it stays one ahead. The status-change callback also has a copy-paste bug: it checks statuesBean for success, but its error branch takes the message and the 1003/1004 check from messageBean.

The activity already has a main-thread handler that it uses for sendMessage, so I'll post Runnables to it instead of creating a looper on the worker thread. That puts the toast, startActivity and finish on the UI thread, where they belong, and the callback returns normally. In onFailure I'll post a runnable that undoes the page increment when uptype is "loading", resets uptype to "", and completes the refresh. The status-change success path calls getscopesign after resetting pageIndex to 1, so I'll post that as well. It keeps the pageIndex write on the main thread with the other state, and starts the reload from there. The error branch switches to statuesBean. Once the Looper calls are gone, the Looper import is unused.

To test this, a simulated network failure during load-more should leave pageIndex unchanged and stop the refresh indicator. An error status on either request should show the server's message. Status 1003 or 1004 should open the login screen, and afterward the callback thread should not be blocked.